The generated panel classes build a ParameterHashtable in getInput and dummyDataInput, store it in a throwaway local variable, and then return it. This adds noise across many panels. Each method should return the new table directly, and behaviour must stay the same.

In this panel, getInput builds a beltavia.system.ParameterHashtable from getStoreDataDescription() and dummyDataInput builds one from getFillDataDescription(). Each assigns the result to a local named data and returns that local straight away. The variable is never read or changed in between, so it does nothing. The sibling panels repeat the same pattern under different names (x, returnData, ph, inp, pht, out, p), which suggests it was copied around rather than chosen on purpose.

I'll collapse each method to a single return of the new table. I keep the fully qualified type name as it is, because I don't want to touch imports in this file. The constructor argument and the object returned stay exactly the same, so no caller can see a difference. The other generated panels get the same cleanup so they read consistently. No new test is needed. An existing check that getInput and dummyDataInput still return tables built from the store and fill descriptions would be enough.